The device role on a trip is encoded as bare numbers: 2 for passenger and 1 for driver. These literals are scattered across the new-tracking and trip-edit screens, explained only by comments. Both screens should use one shared, named definition of the role values, so the encoding stays consistent and readable.

Right now NewTrackingActivity sets the passenger switch by comparing getCurrentTrip().deviceRole.intValue() against a bare 2. TripEditActivity compares mTrip.deviceRole to 2 when it loads, and on save it writes back 2 or 1 depending on the switch. The only thing tying these numbers together is a comment next to each, such as "role 2 is passenger". If one site changes or gets a typo, the switch quietly reads or writes the wrong role. The role belongs to the trip, so I'm giving the values names on TripDto, as PASSANGER_ROLE and DRIVER_ROLE. That keeps them beside the deviceRole field and lets both activities import them, rather than each defining its own private copy.

Behaviour should not change. The constants keep the values 2 and 1, and the null checks on deviceRole stay. One thing needs care: deviceRole is probably a boxed Integer. The intValue() call and the == against a primitive constant still unbox. A test should check that a trip with role 2 turns the switch on and a trip with role 1 leaves it off. It should also check that saving writes 2 when the switch is checked and 1 when it is not.